The request-tracking code in DataFacade is misleadingly named. The method that clears the user-id request is called clearAdLayerTask, and the SdkConfigParams config request is stored as userLayerTask behind getUserLayerData and clearUserLayerTask. Anyone reading the callers cannot tell which request is being started or released. The names should say what each request actually is. Behaviour must stay exactly the same.

DataFacade already notes that clearAdLayerTask drops the user-id request, but the name points at ad layers, and userAdLayerTask is a separate field. The SdkConfigParams request lives in userLayerTask, and getUserLayerData and clearUserLayerTask manage it. Callers give the real intent in their own comments: ControllerCallback talks about "the config request", and AnalysisController says the config request runs alongside the user-id lookup. The names contradict that. I will rename the field to configTask and the methods to fetchConfig and clearConfigTask, and rename clearAdLayerTask to clearUserIdTask. I am not adding compatibility aliases, because the old names are the confusing part and the callers are in the same codebase.

The logic does not change. fetchConfig still builds an SdkConfigParams only when none exists, sets the listener, and registers with NetworkMonitor before start. It still skips everything when a task exists and isRunning. The clear methods still null their field. Every caller needs updating: ControllerCallback's onSuccess and onFailure, both fetch sites in AnalysisController, and UserIdRequestListener's two clear calls. Other references probably exist, so a project-wide search is needed. A test should confirm that a second fetchConfig call while the task is running does not start it again. It should also confirm that after clearConfigTask a new task is built.